The condition choosers on QiMingFragment (source, first-character element, first- and second-character stroke counts) keep their picked row and their dialog builder in fields and accessors whose names don't match what they hold. The names are "pageIndex2", "shareHelper" and "presenter", and "strokeCountGroup" actually points at the character-count group. Anyone reading a chooser is misled about what is shared. Please rename these to describe their real purpose, without changing behaviour.

Each chooser's onClick first resets the shared index to 0. It then scans the string array and sets the index to the matching row, and with no break the last match wins. It builds an AlertDialog.Builder with that index preselected, stores the builder on the fragment and shows it. The stored state goes through QiMingFragment.setPageIndex/getPageIndex, which back onto a field called pageIndex2, and through setShareHelper/getShareHelper, which back onto shareHelper. Nothing here is about pages or sharing. It is a single-choice row index and a dialog builder. The TimePickerDialog field presenter and the RadioGroup strokeCountGroup (bound to rgzishu, the character-count group, and wired to ZiCountChangedListener) are misnamed in the same way.

I rename these to choiceIndex and choiceDialogBuilder and their accessors to setChoiceIndex, getChoiceIndex, setChoiceDialogBuilder and getChoiceDialogBuilder. The picker field becomes pickerDialog and the group becomes charCountGroup. The reset-to-0 rule and the last-match-wins scan stay exactly as they are. I could keep the old accessors as aliases, but that leaves two names for one thing, so I update every caller instead. That covers this picker, ShouziWuxingClick, CiziBihuaClick, ShouziBihuaClick and probably the item-selected and option-selected listeners that read the index back, which still need a look. The javadoc and field comments should say "choice index". The build compiling is the main check. A test should confirm that opening one chooser after another still preselects row 0 when nothing is stored.